The generated data-binding classes for the payment and purchase screens, including TrainTicketPaymentBinding, do not build against the Android data binding library. They import from an unclear package, android.a, that does not resolve. They also do not fully meet the ViewDataBinding contract. These screens need to compile and inflate normally with the standard library so the app can be built.

Right now TrainTicketPaymentBinding imports DataBindingComponent and ViewDataBinding from android.a. Its constructor ends with a call to its own markDirty(), which sets dirtyFlags to 0x1L under a lock, and hasPendingBindings() reports dirtyFlags != 0. The library base class probably expects that reset to be the invalidateAll() override, and it probably also declares onFieldChange and setVariable as abstract. Without those, the subclass cannot be concrete. The fix is to point the imports at android.databinding and rename markDirty to invalidateAll, keeping the 0x1L value and its comment. I rename it rather than add an invalidateAll that forwards to markDirty, because a second entry point that does the same thing is just noise.

This layout declares no variables and observes no fields, so setVariable returns false (variable not handled) and onFieldChange returns false. The same edits apply to PurchaseBinding, TelkomPayment*, and the other TrainTicketPayment* bindings. Any remaining caller of markDirty elsewhere still needs a look. A test should inflate the layout through bind with a correctly tagged root and check that hasPendingBindings() is true straight after construction. It should also check that setVariable returns false for any id, and that a wrongly tagged view throws "view tag isn't correct on view:".